A CachedEntryMap built from a map that is not a LocalHashMap can crash the first time it builds its result, because no cached snapshot exists yet. Building from any read-only persistent map should work. When the source is already a LocalHashMap and untouched, it should be reused.

Right now the constructor only hands the source map to the base class, so cachedEntrySet starts out unset. The build path loads this.root and this.cachedEntrySet, then compares node against modifierChain.root by reference. If nothing has cached a LocalHashMap yet, that dereference probably throws a NullPointerException. That would happen whenever the builder is created from some other ReadOnlyPersistentMap implementation. It may also happen when the root has not yet been changed, depending on what the base class sets up.

I am fixing this in two places. When the source map is a LocalHashMap, I will seed cachedEntrySet with it, since it is the snapshot until the root changes. I will also make the comparison treat a null cache as stale, so it falls through to the existing branch. That branch replaces ownership and wraps the current root and count in a new LocalHashMap. Checking for null also covers sources that are not LocalHashMap, so I do not need an exact-type special case. I still need to check that the base constructor sets this.root to the LocalHashMap's root; the seeded cache is only reused when the two are the same reference. Tests should pin down three things. An unmodified builder from a LocalHashMap returns that same instance. A builder from another map type builds without throwing. A builder whose root has changed gets a new snapshot.